The shell list callback calls its adapter and recycler view through unreadable one-letter methods such as `e()`, `s()` and `t()`. It should use descriptive names for refreshing the list and ending the refresh and load-more states, matching the other list callbacks, so the code can be read and maintained.

Today ShellListCallback's bind path calls `setItems(data)` and then `adapter.e()` when an adapter already exists. Both `onFailture` and `onLoadingCompleted` call `recyclerView.s()` and then `recyclerView.t()`. From the existing comment and how the other callbacks use the same pair, `s` probably ends the pull-to-refresh state and `t` ends the load-more state. `e` probably tells the adapter its data changed. Nobody can tell that from the names, so I am moving to `notifyDataSetChanged()`, `refreshComplete()` and `loadingComplete()`. These are the names the sibling callbacks (UserFocusCallback, CourtRecommendCallback, the wheat list callbacks and others) now use.

The call order stays refresh first, then loading, in both paths, so failure and completion still leave the view in the same state. This only works if the recycler view class and the adapter actually expose these names. I still need to check that in the view and adapter classes, and update every other caller of the old names. A test should show that after a failed and after a completed request, neither the refresh indicator nor the load-more indicator is still showing. It should also show that new items appear when the adapter already exists.